Vector drawables loaded through painterResource get the wrong stroke line join. When a path omits strokeLineJoin, or gives a value outside the expected range, the stroke is drawn with the join for value 2 instead of the default join for value 0. Paths without the attribute need to render with the default join, so loaded icons match their XML definitions.

In the path parsing inside painterResource, strokeLineJoin is read as lineJoinValue, which is -1 when the attribute is absent. The current when-expression keeps 0 and 1 and sends everything else to 2. So a missing attribute, the most common case, ends up as 2 rather than the default 0. The cap mapping just above handles the same situation correctly: absent or unknown values give 0 and only 1 and 2 pass through. The join mapping seems to have been written as if 2 were the default, which is probably wrong.

I'll make the join mapping follow the same form as the cap: 1 maps to 1, 2 maps to 2, and anything else, including -1, maps to 0. An explicit 0 still gives 0. The comment above currently describes the wrong behaviour, so I'll correct it as well. A test should parse paths with strokeLineJoin absent, set to 0, 1 and 2, and set to an out-of-range value, and check that the resulting join is 0, 0, 1, 2 and 0 respectively.